The DataProviderKey constructor misspells its template-addition parameter as "addititon" in both the signature and the Javadoc. Correct the spelling so the code and its documentation read cleanly, without changing behaviour. This fits a wider cleanup of misspelled and unclear local names across the COM importer code.

The DataProviderKey constructor takes a ComImporterTemplateAddition and a dataProviderId. It stores the addition's ID, the importer/exporter ID of its template, the template name and the project template name. The parameter is called "addititon", and the @param tag repeats the typo. Nothing is wrong at runtime. The misspelling only makes the code harder to read and search, and it stands out next to the other naming fixes I'm making, such as "contaier" in the preferences accessor and the generic "c" in setComImporterTemplateAddition.

Renaming the parameter to "addition" is local to the constructor. Java callers pass arguments by position, so no call site has to change. I have to update every use inside the body together with the signature, or the build breaks. The four fields must still be filled from the same accessor chains as before. No new test is really needed. Existing tests that build DataProviderKey and look up providers through DataProviderRegistry.getDataProvider should still pass, and that confirms the keys and their equality are unchanged.